Pressing back on an account's edit form does not reliably report a saved result to the accounts list. The result is set only when the background save finishes, which is after the screen has already closed. The caller then misses that the account changed. Back should always return an OK result, and the save should still go through.

In AccountDetailsActivity.onBackPressed the form is read with updateAccountFromUi. An AddAccountTask then runs on the thread pool, and super.onBackPressed is called without waiting for it. The setResult(RESULT_OK) call sits inside the task's onTaskCompleted, so it usually runs after the activity is finishing, and the list gets no OK. I move the Intent and setResult before super.onBackPressed and leave the callback to log only. I could instead wait for the task to finish, but that blocks closing the screen, and the comment already says the screen closes without waiting. The result only signals "something may have changed", so it does not depend on the save succeeding. Saving still skips validation, as it does now.

In FnsSyncJobsTest I extend the account test. It opens AccountDetailsActivity with the stored login and waits for txtLogin to fill. It then turns on swSyncEnabled and presses back. The test asserts RESULT_OK on the shadow right away, and then waits until the stored account's syncEnable becomes 1, to show the background save still lands.